In the paid-user list, rows at positions 1 and 2 get special names and amounts shown in red. Once those views are recycled for other rows, the other rows keep showing "Nana Patekar" or "Munna Bhai" and a red amount while scrolling. Every other row should show its normal inflated name, amount and colour.

Right now onBindViewHolder in PaidUserDetailsAdapter only writes to views when position is 1 or 2. For those positions it sets txtUserName and txtPaidAmount text and makes the amount red through ContextCompat.getColor. For every other position it changes nothing. RecyclerView reuses ViewHolders, so a holder first bound at position 1 or 2 keeps that text and the red colour when it is later bound to some other position. The existing comment even says binding any other position changes no view. That is the cause of the stale rows.

I could hard-code default strings and a colour resource in an else branch. But the data for other rows is not bound anywhere yet, and guessing the layout's colour risks mismatching theme styling. So I capture the inflated state once in the ViewHolder instead: the initial text of both views and txtPaidAmount.textColors, kept as a ColorStateList so state-dependent colours survive. The else branch then restores those, and I update the comment to match. A test should bind a holder at position 1, rebind it at a position other than 1 or 2, and check that the text and colours equal a freshly inflated row.